The BetterLinkMovementMethod class is imported under a different alias in nearly every file. This file uses LinkMovementHandler, and others use names such as a_2, TextMovementMethod and ClickableLinkMovementMethod. That makes the link-handling code hard to search and read. The library class should be referred to by its own name everywhere, with link behaviour unchanged.

In this fragment the terms text gets its movement method from LinkMovementHandler.newInstance(). LinkMovementHandler is only an import alias for me.saket.bettermovementmethod.BetterLinkMovementMethod. The click listener ignores the tapped url and opens the terms page. The alias hides which library class is in use, and the files use several different aliases, one as opaque as a_2. Grepping for BetterLinkMovementMethod usages therefore finds only the import lines. I'll drop the alias and use the plain import and BetterLinkMovementMethod.newInstance(). I'm not picking one shared alias, because the class name is already clear and any alias would just drift again.

The same edit is needed in the FAQ adapters, the policy adapter, the OTP fragments and activity, and the acknowledgement sheets. Before removing each alias I should check that no other import in that file already uses the simple name BetterLinkMovementMethod. This is a pure rename, so listener behaviour stays the same. A compile check is the main test. Beyond that, a quick test or manual tap confirming the terms link still opens WebViewActivity is enough.